Today the observed-point, background and crosshair colour slots are set to the last three entries of the colour array only when a colour scheme is read from a file. If the colour array size is set any other way, those slots can point at the wrong entries. They should always follow the array size, whichever scheme fills it.

At present the file-loading routine reads one colour per slot for getColorArraySize() entries. Right after that it calls setObsIndex, setBgIndex and setChIndex with size minus 3, minus 2 and minus 1, "as in the default schemes". setColorArraySize itself only stores the number. So any other path that resizes the palette, probably including the built-in schemes, has to remember to reassign those three indices. If it forgets, they keep values from an earlier size and may fall outside the new array.

I'll move the three assignments into setColorArraySize so they happen whenever the size is set. Then the file loader no longer needs its own copy. I still need to confirm that the loader sets the size before reading the colours, and that every caller passes a size of at least 3, since smaller values would give negative indices. A test should set sizes of different lengths and check that the obs, bg and ch indices equal size minus 3, 2 and 1. It should also load a scheme file and check that the last three colours are used.